The home-space item view model assumes every space theme has a thumbnail URL and that a map is always selected. Some themes have no thumbnail, and sometimes nothing is selected yet. The item's flows and its constructor should accept missing values, so these cases are typed honestly and not forced to non-null.

Right now `HomeSpaceItemViewModelImpl` takes `selectedMapId` as a `MutableStateFlow<AssetId>` and exposes `iconUrl` as `Flow<URL>`, built with `flowOf(spaceTheme.thumbnailUrl)`. The shared `HomeSpaceItemViewModel` interface in `ChangeHomeSpaceViewModel` declares `iconUrl: Flow<URL>`, so the nullability has to change there too. The metrics wrapper in `ChangeHomeSpaceViewModelWithMetrics` needs the same change. Other item view models that implement `iconUrl`, such as `SelectableItemViewModelImpl` and `AvatarEditorSelectableItemViewModelImpl`, also need updating, and so does the shop preview's `animatedPreviewUrl`.

I keep the wider flow types rather than filtering nulls out. Dropping a null thumbnail would leave the view waiting and show nothing; passing null lets it show a placeholder. `isSelected` still compares `it == spaceTheme.mapId`, so a null selection just means false for every item. Whoever builds the `MutableStateFlow` probably needs to change its type as well. Tests should check that a theme with no thumbnail emits null, and that a null selection makes `isSelected` false.